The register screen's local variables have names that say nothing about what they hold. The two text watchers are fieldTxtWatchObj and fieldTxtWatchObj2. The picture-code dialog is procurePriceDialog, a name that has nothing to do with image codes. The two agreement-text color spans are span1 and span2, numbered opposite to the order in which they are applied. A reader has to trace each one back to its initializer to know which field, dialog or color it is. I want these locals renamed to describe their purpose, consistent with the sibling auth screens, and with no change in behavior.

In the register activity's setup, two DecimalInputTextWatcher instances are built, one on etInputPhone and one on etInputCode. Each afterTextChanged applies the same rule: the register button is enabled only when both fields are non-empty. The phone watcher also toggles the clear-phone control. They are stored in fieldTxtWatchObj and fieldTxtWatchObj2 and passed straight to addTextChangedListener. In setImageCode, an ImageCodeDialog built from the imageCode string lives in a final local called procurePriceDialog. Its confirm listener calls mPresenter.CommitImageCode and dismisses it, its refresh listener calls mPresenter.GetImageCode, and then it is shown. In setAgreeText, span2 is the gray span over 0 to 10, and span1 is the red span from 10 to the end.

None of this is broken. The problem is only readability. procurePriceDialog is actively misleading because nothing here concerns prices. The numbered span names run backwards relative to their use and carry no color meaning. The watcher names don't say which field each one watches, and the comment above them already talks in terms of "phone" and "code".

I'll rename the watchers to phoneWatcher and codeWatcher, the dialog to imageCodeDialog, and the spans to graySpan and redSpan. The same names are going into the forget-password and phone-login screens. Those already use, or are moving to, phoneWatcher, codeWatcher and imageCodeDialog, so the auth screens will read alike. I'll keep the split declaration-then-assignment form of the watchers rather than collapse it. Reformatting isn't the goal, and this keeps the edit to pure renames.

I could pull the shared enable rule into one helper watcher, since both bodies repeat it. That would change structure and behavior risk in a cleanup that should be purely cosmetic, and the comment explicitly documents the repeated rule. So I leave the logic alone. The same goes for the hard-coded split index of 10 in the spannable: it stays exactly as it is.

The edge cases are about scope and capture. imageCodeDialog must stay final because the anonymous ConfirmListener captures it to call dismiss. Every reference inside that listener, plus the setRefreshListener and show calls, has to move to the new name. The watchers are only referenced locally, so renaming each declaration, its assignment and its addTextChangedListener call covers them. The spans are used once each in setSpan. None of these names should collide with fields in the class, though a quick check that no member called imageCodeDialog or phoneWatcher exists is worth doing. A local with the same name would compile but shadow it confusingly.

There's nothing behavioral to add a test for. The existing behavior is what should stay pinned. Typing into either field toggles the register button only when both are non-empty, and the phone field shows the clear control only while it has text. Confirming the image dialog submits the code and closes it, and refresh requests a new image. The agreement text is gray for the first ten characters and red for the rest. A compile plus a manual pass over the register screen should confirm nothing moved.